The photo search module calls its photo API's event reporting under several names, such as track and reportEvent, and not all of them match what the API exposes. The goal is for the uploader's loading_time and fetch_info events to go through the API's one current tracking entry point, so the module compiles and events still reach analytics.

In the uploader, the loading_time report and the fetch_info report in trackVLMPhoto both call PhotoSearchFacade.getPhotoApi().track(name, eventParam). Neighbouring code calls reportEvent for the same job. The API now settles on trackEvent, so every caller has to move to it. Other callers are being moved the same way, including EssayImageProcessor's loading_time, PhotoSearchTracker and reportInvalidCoordinate. For this file the fix is just to rename the call. The event names, the eventParam contents (detection_id is added only when non-null), and the ALog lines all stay the same.

PhotoSearchFacade is becoming an object. getPhotoApi() still exists there, and a photoApi property is added. I keep getPhotoApi() here so the change stays minimal. The signature of trackEvent probably takes the same name and string map; I still need to check that. A test should confirm that each event still goes out once, with the same name and parameters.